The feedback submission screen is hard to read and maintain. Its imports, API client calls, Rx scheduler and subscription calls, multipart request setup and the feedback-type grid adapter all use short names whose meaning is unclear, such as os.b(...).c(...), o20.d(), uz.a(), xz and dn. This makes it hard to check which thread a request runs on or which endpoint it hits. The wanted outcome is that the screen uses the same meaningful names other screens are moving to, with behaviour unchanged: same threading, same endpoints, same error toasts.

Right now the fragment uploads a feedback image and submits feedback through chains like buildUploadRequest(imageFile).b(o20.d()).a(uz.a()).b(new xz<UploadImageResult>(){...}, new xz<Throwable>(){...}). Nothing in those names says that o20.d() is the IO scheduler or that uz.a() is the Android main thread. The callback type xz only reads as a one-argument action because it has a call method. The same holds for the multipart body, where MultipartBody.f and MediaType.b(contentType) hide the form type and the content-type parsing, and for the adapter base class dn.

The other screens I'm changing alongside give me a consistent mapping. o20.d() becomes Schedulers.io(), and o20.b() elsewhere becomes Schedulers.newThread(). uz.a() becomes AndroidSchedulers.mainThread(), xz becomes Action1, and dn becomes BaseListAdapter. The multipart calls become MultipartBody.FORM and MediaType.parse. The API facade os.b(context) becomes ComicApiClient.getInstance(context). Its two-string-plus-params call c becomes submitFeedback, and the params-only call a becomes submitGuestFeedback. Those names describe what the three submit branches already do. The logged-in branch passes uid and sign, the nickname branch passes nickNamev and loginaccount, and the not-logged-in branch passes only params. I'm reusing this mapping rather than picking my own names so the screens read the same way and readers don't face competing vocabularies.

In uploadImage I can spell out the whole chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), as the report-comment screen does for its upload. For the three feedback submit chains, I'm only renaming the client, the endpoint methods, the schedulers and the Action1 callbacks in this pass. The lifecycle binding and operator calls keep their short a/b forms. Whether those still resolve against the renamed Observable needs a look, because CreatBookListFragment already uses compose/subscribeOn/observeOn on a similar chain. The order of scheduler arguments must stay the same: IO for subscription and main thread for observation, exactly as o20.d() and uz.a() sat before.

Nothing about behaviour should move. The upload still checks imageFile non-null and existing and still shows and dismisses progressDialog. It still shows mkz_upload_image_failed on error. Each submit branch still toasts the server message, finishes the activity where it did before, and shows mkz_feedback_submit_failure on error. The header TreeMap keeps sign before uid. FeedbackTypeAdapter keeps selectedPosition starting at -1, which buildFeedbackParams treats as nothing selected. Its behaviour should be unaffected as long as BaseListAdapter is the same class under a new name, which I should confirm along with the other renamed types.

Other files have to follow, or the build breaks. CreatBookListFragment, AddShakeFragment and ReportCommentFragment import the same short names and get the same treatment. The renamed classes themselves (the API client, the list adapter base, and the Rx and OkHttp types) have to expose the names I'm calling. I can't change just this one screen, because the imports for the old names would stop resolving once the classes are renamed.

A test should pin down the branch-to-endpoint mapping. A logged-in uid calls submitFeedback(uid, sign, params). A non-empty nickname without uid calls submitFeedback(nickNamev, loginaccount, params). Neither case calls submitGuestFeedback(params). The test should also check that the upload request body is a form multipart carrying an "image" part with the parsed content type, falling back to image/jpeg. Finally, it should check that callbacks run on the main thread while the work runs on IO.